The search list's row adapters (empty placeholder, title, hot key, hot game) extend a base class from an outside package. Meanwhile, the list's delegate machinery is imported from yet another package. Row types should share one delegate contract that lives in the game SDK's own list package. That way, every list uses the same row model and the outside dependencies can go.

Right now EmptyAdapter extends BaseRecyclerAdapter<GameInfo, EmptyViewHolder> from app.game.core.ui.list.adapter. It is a placeholder row for show type -1 and only supplies its layout. Its siblings TitleAdapter, HotKeyAdapter and HotGameAdapter extend the same base. The multi-type list adapter, though, pulls ItemDelegate and ItemDelegateManager from shared.game.sdk.ui.recycler.delegate. So there are two foreign abstractions for one idea: a row kind that has a layout, a holder, a binder and an item test.

I'm adding ItemDelegate and ItemDelegateManager under com.cmcm.cmgame.view.list.adapter and moving every row class onto ItemDelegate. I prefer that to keeping BaseRecyclerAdapter, because the manager dispatches by delegate index. With both the search rows and the card factories on one type, one manager serves all lists.

For EmptyAdapter this is only a change of import and superclass. Its getLayoutId and the rest still need to line up with the abstract getLayoutId, createViewHolder, bindViewHolder and isForViewType. A test should check that an item of show type -1 resolves to this delegate, and that getItemViewType returns -1 when no delegate matches.